Large parts of the shared UI and error-mapping code call modifier chaining and the API error type by short, unclear names. Chaining shows up as a one-letter method instead of the usual Compose `then`. The API exception and its list of field errors also have opaque names. This makes the layout code and the error-to-field mapping hard to read and review, and easy to get wrong. Make these spots use the standard Compose modifier chaining and clear names for the API error type and its errors. The chaining order, the rendering and the field-error results must not change.

Every place that joins two modifiers in this file calls `.c(...)` on a Modifier. That covers the padded clickable row, the 48 dp field height, the bordered picker, the clickable bordered field, the two refresh-container calls into `xc1.a`, the trailing-row padding and the text field's full-width modifier. Each one appends the argument to the receiver, so `a.c(b)` means "a, then b". The field-error mapper checks `error instanceof ql`, casts to `ql`, and reads `apiError.x` as an Iterable of FieldError. None of these names tells a reader what it does.

The fix is to switch to names that say what the code does. For chaining that is `Modifier.then`, the standard Compose way to join two modifiers with the receiver first. For the API error it is `ApiException` with an `errors` property. The helpers next to this code already use Compose names (Box, Row, Modifier.size, CircularProgressIndicator), so `then` fits them. I don't want a local extension or wrapper around `c`. That would keep the unclear name alive and add a layer of indirection. Swapping the call keeps the argument order as it is, which is what matters: `background.then(border)` still puts the background before the border.

I need to keep every argument and condition as it is. In the padded row, a null `clickHandler` must still chain plain `emptyModifier`, so no click or ripple semantics are added. Only a non-null handler gets the `gp3.f(..., clickHandler, 11)` wrapper. The bordered field's border color still depends on `actualError != null`. In the paged list, the refresh flag passed on is still `false` when not refreshing or when `items` is empty, and `showRefresh` otherwise. I'm only changing the chaining call inside these expressions, not the expressions themselves.

For the error mapper, the type check decides between the field-specific map and the shared fallback. A null error, or any throwable that is not the API exception type, must still produce the fallback. An API exception must still have its errors read, filtered into `valid` and mapped per field. Renaming the type and the property only keeps that intact if the exception class itself is renamed to match, with its error list exposed as `errors`. That part lies outside this file and still needs a look. So does every other place that checks for `ql`, reads `.x`, or calls `.c` on a Modifier. They probably all need the same update, or the build will break where the old names are still used. I also need to confirm that the Modifier type used here really provides `then`.

The restart lambda for PagedList passes `modifier` straight back into `ErrorMapper.PagedList`. It does no chaining of its own, so it should not need changes. Likewise the refresh container body (`ic0` kind 0) only chooses between the caller's modifier and a bare Modifier depending on whether there is a refresh handler. I'll leave those alone.

Tests should check that behavior is the same, not the new names. The error mapper should return the fallback map for null and for a generic exception. For an API exception carrying field errors, it should return the per-field map built from `errors`, with entries dropped where the existing filter drops them. On the UI side, a test or screenshot check should confirm the bordered field still draws the border over the background, with the error color when an error is set. It should also confirm that the padded row gets click semantics only when a handler is given.